Our list screens (case circle, market, home news, messages, recommended cases, case plate and others) use the pull-to-refresh layout through short, unclear names such as `a0`, `x0`, `n0`, `O0`, `f`, `g` and `e_2`. This makes the screens hard to read and maintain, and they probably will not build against the library's published API. Every screen should use the library's documented listener interfaces and methods. Refresh and load-more behaviour must stay exactly as it is today.

Right now `CaseCircleActivity` implements two interfaces named `g` and `e_2` and overrides `n0` and `O0`. Each override takes an `f`. It registers itself on `binding.srlContent` through `a0` and `x0`, and inside the callbacks it calls `R()` and `g()` on the layout. From how they are used, `n0` is the refresh callback: it calls `R()` and then `loadList(true)`, which resets the page to 1. `O0` is the load-more callback: it calls `g()` and then `loadList(false)`. So `R` probably finishes the refresh and `g` finishes the load-more. Nobody can tell any of this from the names, and those names are probably not what the SmartRefreshLayout artifact actually exports.

I am mapping each name onto the library's public API. `f` becomes `api.RefreshLayout`, `g` becomes `listener.OnRefreshListener` and `e_2` becomes `listener.OnLoadMoreListener`. The callbacks become `onRefresh` and `onLoadMore`, and the setters become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh` and `finishLoadMore`. I could add a local adapter class that wraps the odd names, but that would keep two vocabularies alive. Renaming in place is cleaner. I keep the order exactly as it is: finish first, then load, with the same boolean. That way refresh and paging behaviour do not move.

The same pattern appears in `MarketFragment`, `HomeFragment`, `MessageActivity`, `RecomCaseActivity`, `CasePlateActivity` and probably more screens. All of them need the same change, or the build breaks. Some use fully qualified names instead of imports, so I keep that style per file. I also need to check that each `@Override` still matches its interface method. A test should confirm that a pull-down reaches `onRefresh` and runs `loadList(true)`. It should also confirm that a pull-up reaches `onLoadMore` and runs `loadList(false)`, with each indicator dismissed.